The adapter that lists media files carries clutter that makes it harder to read and maintain than it needs to be. A local view variable in view-holder creation is declared and assigned in two steps. The native ad binding looks up a notification view it never uses. The file-size label goes through an aliased TextView and a StringBuilder started from an empty string. The file view holder looks up a "more" image and then drops it. The wanted outcome is the same behaviour with simpler code, matching the cleanup going on across the other adapters.

Right now onCreateViewHolder declares a View, returns a FileViewHolder straight away for every view type except 3, and only for type 3 assigns the inflated google_native_banner_ad layout to that variable before wrapping it in an AdViewHolder. The ad binding calls findViewById for ad_notification_view into a local that nothing reads. In the file branch, fileViewHolder.sizeText is copied into a local, and a StringBuilder is created with "". At the end, format.concat(unit) is appended to it and turned back into a string. The FileViewHolder constructor also finds img_more into a local that goes unused.

None of this changes what the user sees. The extra lookups are wasted findViewById calls, and the builder and aliases only hide how simple the logic is. I inline the ad inflation into the AdViewHolder constructor call, drop the unused lookups, and set the size text directly with format + unit. Plain concatenation gives the same string as appending to an empty builder, so the label text does not change. I keep the sizeKb computation, the MB/KB branching and the DecimalFormat pattern as they are. The odd Integer.parseInt(String.valueOf(...)) on the kilobyte value is not part of this tidy-up, so it stays. Changing it would be a separate decision.

Removing findViewById calls has one edge case: a lookup that returns null only matters if something dereferences it, and these results are never used. Dropping them cannot cause or hide a crash. The ids themselves may still exist in the layouts. I'm leaving the XML alone, though whether ad_notification_view and img_more are still needed there probably deserves a later look. After the edits, any imports in this file that nothing uses any more should be removed, as done in the sibling adapters. ImageView is still used for the scale type, so it stays.

A test should check that the size label reads the same as before for a value under one megabyte and one above, for example "0.00 KB"-style output with the " KB" or " MB" suffix. It should also check that view type 3 still yields an AdViewHolder and every other type a FileViewHolder.